When a different project is picked on the event player screen, the player list keeps showing players from the previously selected project. Switching projects should reload the players for the newly chosen project, and stale players from the old project should not linger.

Right now, choosing a new project in the popup's onItemClick updates project_id and project_name, sets the button text and nulls activity_data_id. It then jumps straight to showActivityDataPopup without reloading anything. The old comment says this is deliberate, because a later pick of an entry reloads anyway. The catch is that the players on screen until then still belong to the old project. I call onRetry right after resetting the fields, so a load starts as soon as the project changes. I still open the entry popup, and because no id equals null, picking an entry there still reloads as before. I update the comment to match.

The reload method starts an EventPlayerLoader with the same playerInfo. I'm assuming it fills playerInfo.team, but that still needs a look. If it appends rather than replaces, old players would stay mixed in. So I clear playerInfo.team just before the loader starts. That way every reload begins empty, including retries after a network failure. A test should switch projects and check that the team holds only the new project's players. It should also check that choosing the same project again only dismisses the popup.